In OperatingModeFragment, the flag that decides whether the Comfort-mode warning and its triangle are visible is called `isC`, which doesn't say what it means. The wanted outcome is a descriptive name, so the visibility logic can be read at a glance. Behaviour must stay exactly the same.

When a house model is present, the fragment compares `houseModel.configuration.workingMode` with `WorkingMode.Comfort` and stores the result in `isC`. It uses that flag twice: to show or hide the `operating_mode_warning_container` and the `triangle_view`, as VISIBLE for Comfort and GONE otherwise. The comment above already says the warning shows only for Comfort, but the single-letter name makes readers check the comparison to be sure. I'll rename it to `isComfort` and update both uses. I won't add a helper or inline the comparison twice, because the local variable keeps the two visibility calls in step.

Nothing else in the method is touched: the early return on a null house model and the deselect-then-select handling of `previousWorkingMode` stay as they are. The same cleanup of opaque local names is happening in other classes at the same time. This is a pure rename with no behaviour change. A test, if there is one, only needs to confirm that the warning and triangle are visible in Comfort and gone in other modes.